The element-reading loop in SeriesResponseDtoSerializer's deserialize path uses an int named decodeElementIndex as its stop condition. That name suggests an element index, but the variable holds only "keep going or stop". The loop should state its intent plainly, with decoding behaviour unchanged.

Today the loop starts an int decodeElementIndex at 1 and runs while it is not 0. It sets the int to 0 when decodeElementIndex on the decoder returns CompositeDecoder.DECODE_DONE. The real index lives in elementIndex. So the flag shares a name with the decoder call and with the concept, and its 0 clashes with element 0, which is the one valid field. A reader can easily mistake "decodeElementIndex != 0" for a check on the field index. I'll make it a boolean named reading: true at entry, false on DECODE_DONE, and the loop runs while reading.

The loop's exits stay as they are. Index 0 is still read, any other index still throws UnknownFieldException, and DECODE_DONE still ends the loop. The same pattern appears in PagesResponseDtoSerializer, so I'm changing that one in step for consistency. Tests should pin down that a payload with element 0 decodes, that an empty structure terminates, and that an unknown index still throws.